MoApi declares every call as returning a_2<...>, a type imported from package c whose meaning is unclear. MoServiceImpl, meanwhile, builds and returns RxJava Observables, so the interface and its implementation disagree and callers cannot use ordinary Rx operators on the results. MoApi should declare each of its methods as returning an RxJava Observable of the same payload type. Method names, parameters and the existing comments should stay unchanged. This lets the service layer compile against its contract and gives callers one consistent reactive type across the model APIs.

Today MoApi types every method (getFavoursList, getMoList, getMoData, getCollectionList, favourMo, postComment, publishMo, publishMoWithImages, setFavourState, getFavourMos, getFavourMosWithCursor, deleteMo) as a_2<T>, imported from c.a_2. The name tells me nothing. MoServiceImpl already writes its overrides with Observable.create and Subscriber, and returns Observable<...>. An override that returns Observable cannot satisfy a method declared to return a_2, so the class probably does not compile against this interface as it stands.

The cleanest fix is to change the contract, not the implementations. I import rx.Observable in place of c.a_2 and swap the wrapper type on each method, keeping the generic argument as it is, including Observable<Void> for favourMo, setFavourState and deleteMo. I could instead keep a_2 and adapt the implementations to it, but ChungYingStreetApi and AppointmentService are moving the same way: a_2.a becomes Observable.create, e_2 becomes Subscriber, and subscriber.a becomes onNext. Aligning MoApi with them keeps one reactive vocabulary. I leave parameter lists and boxing as they are, such as the nullable Double lng and lat, the single avatarid String versus the ArrayList<String> in publishMoWithImages, and deleteMo taking a uuid, because callers depend on those signatures.

Other code has to follow. In MoServiceImpl, getPublisherMoList carries @Override but matches no MoApi method, and setFavour does the same. Those need to become getMoList and setFavourState so the overrides resolve. While I'm in there, the helper calls move to ApiRequests.newErrorHandler and NetClient.addApiRequest, and the comments that name sibling methods get corrected. Any other implementer of MoApi, and any caller that subscribes through a_2's own methods, still needs a look. Calls written against a_2's API will stop compiling once the return type becomes Observable.

For verification, a compile-level check matters most. Every MoApi implementation should build with @Override on each method, and a caller should be able to chain standard Observable operators on the results. A unit test that subscribes to one Observable<Void> call and one list call with a stubbed network layer would confirm that onNext, onError and completion reach the Subscriber.